The action that feeds the tip scroller keeps its data under the name "cards". What it hands to scrollTips is probably the tip tables, not cards, so the name misleads anyone reading the screen code. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

UpdateCardsAction stores an untyped Array and, on its first act call, passes it straight to owner.scrollTips and returns true, so it runs once and finishes. The field, the constructor parameter and the comment all call this array "cards". Since scrollTips is about tips, the contents are probably tip table widgets rather than Card objects. The name invites someone to treat them as cards. This is part of a wider pass over PhomSoLoScreen that replaces vague names like l, b1 to b5 and b with names that say what they mean, and this class should get the same treatment.

I'm renaming the field, the parameter and the comment wording to tipTables. Using a typed Array would also help, but I'd need to check what scrollTips accepts first, so I'm keeping the raw type for now. Callers pass the array by position, so they need no edits. Behaviour has to stay the same: scrollTips gets the same instance exactly once. A compile check plus a quick check that tips still scroll should be enough.